Several generated view-binding classes for the frontliners fragments (the info-pelanggan one among them) do not compile. They look up view ids through `ViewIds`, which is either imported from the app's `R` class or written as `R.ViewIds`. That is not where the Android resource compiler puts view ids. Until this is fixed the module cannot build, and none of these fragments can bind their layouts.

The bindings should resolve every view id through the app's standard resource ids. Nothing else should change: each `bind` call must look up the same views, in the same order, and report a missing view the same way.

The info-pelanggan binding imports `com.veltevex.rita.R.ViewIds`. In `bind` it assigns `id = ViewIds.appBarBooking`, then `ViewIds.chartPelanggan`, and so on through `tvTotalValue`. Each id is passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block is left at the first null. The sibling bindings for detail, info-booking and info-booking-voucher do the same thing, but they write `R.ViewIds.x` inline. The app's `R` probably exposes view ids under the nested `id` class, as Android resource processing normally does. If so, none of these references resolve, and that is the build failure.

The fix is to point every lookup at `R.id.<name>` and keep the field names, types and ordering untouched. I could add some alias class called `ViewIds` that forwards to `R.id`, and the existing code would compile against it. But that adds a second source of truth for ids that `R` already owns, and it would have to be kept in sync with every layout edit. Referencing `R.id` directly is simpler and matches what binding code normally looks like.

In this file the nested import goes away, and its line becomes a plain `import com.veltevex.rita.R;`. That repeats the existing `R` import. Java accepts the same single-type import twice and ignores the duplicate, so this is harmless, though I may tidy it later. The snake-case ids in the booking binding, `rv_swipe_layout` and `search_view`, must stay snake-case under `R.id`, because resource names keep their XML spelling. Only the Java field names are camel-cased. The detail binding passes the id literal both into `id` and into the lookup call, so I have to change both occurrences on each step, or the reported id and the searched id could differ. The order of steps is the same in every file, so which view the exception names when several are missing does not change. The included toolbar in the detail binding is still found as a plain `View` and handed to `ToolbarWithNavigationBinding.bind`.

Other binding classes in the project probably use the same `ViewIds` pattern, so I need to search the whole module for `ViewIds` and convert every hit. One leftover would keep the build broken. It is also worth checking that each referenced name really exists as an id in the matching layout XML, for example the `consraintToolbarTitle` spelling.

For tests, first confirm that the module compiles. Then add an instrumented test that inflates `fragment_frontliners_info_pelanggan`, calls `bind`, and checks that every field is non-null and of the declared type. A second test should bind a layout with a required view removed and assert that the thrown exception names that view's id. That fixes both the id source and the first-missing reporting order.